The team list screen still imports its UI helpers from the old top-level `ui` package, and its empty-list helper from `paging`. The other screens have moved to the consolidated `app.ui` and `ui.tabs` locations. This screen should do the same so it keeps compiling against the shared helpers and behaves the same way.

Today the activity pulls `applyClassicsHeaderColors`, `finishLoadingState`, `getResColor`, `getTrimmedText`, `resetLayoutState`, `setLoadMoreAction`, `setRefreshAction` and `startActivity3` from the bare `ui` package, and `showEmptyList` from `paging`. The helpers are being consolidated under `app.ui`, and the empty-list helper now lives in `ui.tabs` as `showListWithEmpty`. Sibling screens already point there, so these old imports will probably stop resolving. `getResColor` also has no counterpart of that name in the new package; the matching helper is `app.ui.getColor`.

I'd rather not touch the body, because it calls `showEmptyList` and `getResColor`. So I'm using import aliases (`showListWithEmpty as showEmptyList`, `getColor as getResColor`), which is what the other migrated files do. `ViewClickUtils` is already in `app.ui` and stays put. I still need to confirm that the new `getColor` and `showListWithEmpty` take the same receivers and parameters as the old ones. The key check is that the project compiles and the team list still shows its empty state and refresh or load-more behaviour.